Several things in the task list screen misbehave. The second guide tip is placed using the position of the freshly built tips view, which has not been laid out yet, instead of the button that was tapped. Opening the screen with audit 4 or 5 shows a page that does not match the tab marked active. After that opening, the remembered page index stays 0 even when another page is showing. The retention count crashes when the response has no data, and the timer broadcast crashes when "show" is missing. The screen should open consistently and not crash.

In btnShowTwo the code builds the tips view through createTipsViewTwo and then asks that view for its screen location. It has just been created and is not attached, so the location it reports is probably just zeros. The anchor the guide should point at is the view passed in, the button that was tapped, so I take its location instead. The tips view itself stays as it is.

In the page setup, audit 4 calls setCurrentItem(1) and audit 5 calls setCurrentItem(3). For audit 5 the code activates tab_youxi, and the pages for both values are off by one from the tabs being highlighted. I move them to 2 and 4 and update the comment to match. The comment says the page listener is attached only later, in setListener, so these calls never update lastIndex. The code sets it to 0 and leaves it there. Then, when the user first picks a page, whatever lastIndex feeds in the listener probably refers to the wrong page. Rather than set lastIndex in each branch, I read viewPager.getCurrentItem() once after the branches. That covers audit 1, 4, 5 and the fall-through case the same way. Any value other than 1, 4 or 5 still leaves page 0 showing.

In the retention callback, liucunSize is read from entity.getData().getSize() on the line before the check that getData() is not null. So a null payload throws before the guard can help. I move that read inside the guard. The fallback order described in the comment still holds: today's list, then tomorrow's list, then size. Whether the today and tomorrow lists can themselves be null still needs a look, but I leave that as it is here. In the broadcast receiver, intent.getStringExtra("show").equals("true") throws when the extra is absent. Writing it as "true".equals(...) makes a missing extra take the same path as any non-"true" value, which sends 2, the branch that shows the timer.

Tests should pin down four things. Opening with audit 4 lands on page 2 and audit 5 lands on page 4, with lastIndex equal to that page. A null data payload leaves liucunSize unchanged, with no crash. A broadcast without "show" takes the show-timer path. The guide in btnShowTwo anchors at the tapped button's location.